The serializable data classes use several different helper singletons as their empty-list default: Collections.EMPTY_LIST here, and elsewhere EmptyLists.INSTANCE, EmptyListHolder.EMPTY, CollectionDefaults.EMPTY_LIST and EmptyItems.INSTANCE. Each class uses its own one in two places: when a list element is absent on decode, and when deciding whether to skip that element on encode. Every class should use one common, standard empty-list default, so the code is consistent and the omit-when-default rule keeps round-tripping. Encoded output must not change.

In RustPhaseWindow the skillBreakdown field is filled with Collections.EMPTY_LIST when bit 0x400 of seenMask is clear, which means the element was not read. In serialize, element 10 is written only when shouldEncodeElementDefault returns true or when Checks.areEqual says the list differs from that same Collections.EMPTY_LIST. So the default is named twice, and the two places must agree. The sibling classes all follow this pattern, but each has its own holder: EquipmentAttachment and EquipmentSlot use EmptyLists.INSTANCE, JobNames$Doc uses EmptyListHolder.EMPTY, CombatTimeline uses CollectionDefaults.EMPTY_LIST, and BuffDetailEntry uses EmptyItems.INSTANCE. That is one concept under many names.

I plan to switch both the constructor default and the encode-time comparison to CollectionsKt.emptyList(), which is the standard Kotlin library call. I will also update the field doc and the inline comment so they name it. I considered making a new shared constant in one of the unnamed helper classes, but that just adds a sixth name. Calling the library directly makes every class say the same thing.

The comparison goes through Checks.areEqual, so it is a value-equality check, probably a null-safe equals, and that needs a look. If so, any empty list is skipped unless shouldEncodeElementDefault forces it, which is what the existing comment says. In that case identity with the default object does not matter. I still need to check that nothing compares these fields by reference. BuffPreset and the other classes need the same swap, plus their imports. The old holder classes may have no users left after this, which also needs checking.

A test should decode input that lacks skillBreakdown and confirm the field is an empty list and not null. It should re-encode that value and confirm element 10 is left out. It should encode a separately built empty list and confirm it is also left out. It should confirm that a non-empty list, or the forced-defaults setting, still writes the element.